The light intensity slider reads level values with the device's locale. On phones set to a locale that uses a comma as the decimal mark, a value like "42.9" is misread. The slider should read intensity values the same way on every device, with '.' as the decimal separator.

Today the intensity update in LightLayout18 parses the incoming quantity with NumberFormat.getNumberInstance(), which follows the default locale. It then takes intValue, which drops any fraction. The values come from the cabin system and probably always use a dot. On a device whose locale uses a comma as decimal mark and '.' as a grouping separator, "42.9" probably reads as 429 instead of 42, so the slider jumps. The existing comment even admits that the result depends on the locale. The fix is to pin the format to Locale.US, which needs a java.util.Locale import, and to reword the comment. I'm not writing a custom parser. Keeping NumberFormat preserves the current behaviour of reading the leading number and raising ParseException on unparseable text, which still leaves the slider unchanged.

The same default-locale parse appears in the other light and monitor widgets, so they get the same one-argument change and comment update. A test should run with a comma-decimal default locale and check that "42.9" sets progress to 42, that "60" sets 60, and that unparseable text still leaves the slider as it was.